The string helpers in this class are hard to read and review because their parameters carry meaningless names such as str, str2, s1, s2, flag, i, j, k and obj. The doc comments already talk about ignoreCase, oldValue and newValue, so the text and the signatures do not match. I want every helper here, including the overloads that take a default mask, to use descriptive parameter names that say what each argument means. Behaviour, method names and signatures must stay exactly as they are, so existing callers keep working unchanged.

This class holds small string utilities: compareStrings, equalsOptionalCase, isBlank, regionMatchesImpl, replace and startsWith. Several come in pairs. One overload takes an extra int and an Object, and if a particular mask bit is set it resets ignoreCase to false and then delegates to the plain overload. The logic is simple. What makes it hard is the naming. compareStrings takes str, str2 and flag. regionMatchesImpl takes str, i, str2, j, k and flag, so you cannot tell which int is an offset and which is the length without reading the call to String.regionMatches. replace takes s, s1 and s2, while its own comments talk about oldValue and newValue.

The problem is only readability, and the mismatch between the comments and the signatures makes it worse. The doc comment on compareStrings says "flag selects case-insensitive order", and the replace comments refer to oldValue. Someone reading the code has to translate in their head every time. I am renaming parameters to what they mean. The receiver string becomes s, the second string becomes other, prefix, oldValue or newValue, the boolean becomes ignoreCase, and in regionMatchesImpl the ints become thisOffset, otherOffset and length. In the default-argument overloads the int becomes mask and the unused Object becomes marker. The compareStrings doc comment changes to say ignoreCase so it matches.

I considered going further. I could restructure replace, whose outer do/while(true) wrapping an inner do/while is awkward, or fold the mask overloads into their callers. I am deliberately not doing either. A pure rename can be checked by eye. Any change to control flow in replace would need its own reasoning about the empty-oldValue case and the capacity overflow check. Keeping this change free of behaviour changes makes it easy to review. The same naming cleanup is going through neighbouring helper classes in this pass, such as the nested-scroll and edge-effect helpers, so the style stays consistent.

Edge cases are mostly about not breaking anything. Parameter names are not part of a Java method signature, so overload resolution and every caller stay the same. The mask bit checks must stay identical. Bit 2 controls equalsOptionalCase and startsWith, and bit 4 controls replace. In regionMatchesImpl I have to keep the argument order when calling s.regionMatches, with thisOffset, other, otherOffset and length, and ignoreCase first in the case-insensitive branch. Swapping the two offsets would compile without complaint and still be wrong. In replace every use of s1 and s2 has to move to oldValue and newValue, including the indexOf inside the loop and the capacity calculation.

Nothing outside this class needs to change for the rename. I should still search for any reflective or named-argument use of these helpers, which is probably absent. I also need to make sure no local variable in replace clashes with the new names. The existing locals are index, oldLength, step, capacity, builder and copyStart, and none of them collide.

Tests should pin the behaviour that must survive the rename. replace("ab", "", "-") should give "-a-b-" as the comment states. A case-insensitive replace should match regardless of case, and a replace with no match should return the input unchanged. startsWith with ignoreCase set should accept a prefix that differs only in case, and the mask overload with bit 2 set should treat ignoreCase as false. regionMatchesImpl should be tested with different thisOffset and otherOffset values so that an accidental swap fails. compareStrings should be checked with strings that differ only in case, under both settings.